The storePicture capability check compares the result of a permission check against a bare 0. That literal hides what it means, so readers must remember that 0 means "granted". Express the check against the platform's named constant so its intent is obvious and it is easier to maintain.

NativeFeatureUtil fills a supportedFeatures map. Most entries, such as tel, calendar, inlineVideo and location, are hard-coded to true. storePicture is the one that depends on runtime state. It calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. That works, because PackageManager.PERMISSION_GRANTED is 0, but the magic number hides the meaning. It also invites mistakes, such as reading it as "no error" or treating any non-negative value as granted.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I could use ContextCompat.checkSelfPermission instead, but that changes which API is called and may pull in a dependency. Swapping the constant keeps the behaviour byte-for-byte identical, including the calling-or-self semantics. A test should pin down that storePicture is true when the permission is granted and false when it is denied. A mocked Context that returns PERMISSION_DENIED (-1) is enough for the denied case. No callers need to change.